The company creation test in CompanyTest only checks the company name and creator. It should also cover the website field: a bare domain typed with stray spaces has to be stored as a trimmed https address. That keeps this normalization from silently regressing.

Today the test opens the company editor, types "Lighthouse Labs" into nameInput, taps action_create_company and waits until a Core_Company record with that name and a createdBy reference to u1 shows up in the backend. The website field is never touched. So nothing checks how user-typed website text is turned into the stored websiteUrl.

I'll set websiteInput to " lighthouse.example " in the same typing step, before the existing 1000 ms looper idle. That way any debounce covers it too. Then I'll extend the waitUntil condition to also require websiteUrl to equal "https://lighthouse.example". This one input pins down both trimming and the added https scheme. I'd rather extend the existing flow than write a separate test, since it avoids repeating the setup. I still need to confirm that the editor code actually normalizes the input this way, because this test file alone doesn't show it.